The player download tests never cover deleting a recording from the My Sky hub. The stub receiver can only remove bookings by booking id. It has no way to delete an already-recorded programme, which may be addressed by its content instance id. That id can contain "://". We need a test showing that a recording deleted from the hub really goes away: the receiver sees the delete, and reopening the hub no longer lists it.

Today the stub's DELETE route for bookings only removes an entry from the bookings map by id and otherwise answers 404. For a recorded item the app sends a delete that probably names the content instance rather than a booking id. That id may be of the form scheme://id, which a single path segment does not match. The stub's instance lookup also keeps returning any recorded airing, so a deleted recording would reappear in the planner. I give the stub a thread-safe set of deleted recordings. Instance lookup treats ids in that set as absent. One unbook handler serves both the plain and the scheme://id routes. It removes a booking by its id, removes bookings whose contentInstanceId matches, and marks a recorded airing as deleted. It answers 204 if anything matched, else 404.

In the test I open the hub and wait for the recordings section to fill. I select the first recording, whose action is a confirm banner, then press "Aceptar". I wait until the stub's deleted set holds the content instance id. Then I build a fresh activity, open tab 9 and wait for recordings again. Every listed BookingEvent's contentInstance id must differ from the deleted one. That pins down both that the request arrives and that the data stays deleted.